The login chain test stops once the patient "erin" enrolls in two-factor authentication and reaches the home page. It never checks what enrolled users actually see on later logins. The test should log her out and back in. It should confirm she is asked for a code at the address she enrolled with. It should submit a wrong code and see the "code incorrect" message, then enter the real code and reach home. Without this, regressions in returning-user two-factor verification and in wrong-code handling go unnoticed.

Right now `verifyCodeSentTo` clicks the "send code" button for the given address. It then polls the test server's outbox for the first six-digit number it finds, types that into the single edit text, and clicks verify. That works while the outbox holds exactly one code. Once I run a second two-factor round in the same test, the outbox will probably already contain the first code. `Regex.find` would return that stale one, so the second verification would fail, or pass for the wrong reason.

To fix this, I take a snapshot of all six-digit matches in the outbox before clicking send. I remember how many there were, then wait until a code appears past that count and use the last new one. The snapshot has to come before the click, otherwise a fast server could deliver the new code before I count. Just taking the last match overall is not enough. It would return the old code before the new one arrives, and the wait would end too early.

For the wrong-code path I add an optional `wrongFirst` flag, defaulting to false so the enrollment call site behaves as before. When it is set, I type "0" and click verify. I then wait until a visible text equals `wp_two_factor_code_incorrect`, and after that enter the real code. I reuse the same edit text via `.single()`. That assumes the screen still shows one input after the error, which I'll confirm in the activity. In the test itself, after the first `waitForHomePage`, I log out through `applicationApi`, log in again as erin with the same credentials, and open the two-factor activity. Then I verify against the masked address "e****@lakeside.invalid" with `wrongFirst = true` and wait for home. This checks that the enrolled address is offered and that an incorrect code is rejected without blocking the correct one. The server side probably also needs to remember the enrollment and reject bad codes; I still need to check that.